The buy dialog finds its group through a GroupPlaces singleton and builds its title with a StringHelper join. Both are helpers of unclear purpose filed under the android.support.v4.media package, which has nothing to do with media. The group should come from the app's own state, the same place groups are held elsewhere. The title should be built without the extra helper. The dialog must behave exactly as before, and the app should stop depending on these out-of-place classes.

Today BuyFragment checks that the bundle, App.get().getState() and GroupPlaces.getInstance() are all non-null. It then resolves mGroup with findGroupById, using EXTRA_GROUP_ID with a fallback of -1. A missing id therefore finds nothing, and onResume dismisses the dialog. I want the lookup to go through App.get().getState().getPdfPlaces(). That is the state object the code already null-checks, so the group now comes from one owner instead of a parallel singleton that could drift from it. The null guard moves to getPdfPlaces(), and the -1 fallback and the dismiss path stay the same. FAZTMGSManager has the same pattern with GroupLookup.get().findGroupById. It gets the same replacement inside its existing getState() check, so both imports can go.

For the two titles, in the purchase content and in the other updateContent, I am replacing StringHelper.join with plain concatenation: the group name, a space, then the duration text. The trim that follows already removes the stray space when the name part is empty, as the comment notes. What I still need to confirm is how join treated null parts. If getGroupNameText or getDurationText can return null, concatenation would print "null". I'll check that both always return a string, empty or not, before relying on this.

A test should pin down three things. A bundle with valid group and document ids resolves the group from the state's places. A missing group extra leads to dismissal. The title reads as name and duration separated by a single space, with no leading space when the name is empty.